The particle packets keep their position, and the good/bad flag of EventQualityPacket, in shared static fields. When a second packet is built before the first is sent or handled, the first one ends up carrying the second's data, so particles show at the wrong block or in the wrong colour. Every packet needs to carry only its own data.

Right now TelePacket and EventQualityPacket declare pos (and type) as static. The constructor writes to them. decode writes to them as well. encode and the handlers read the statics, not the message instance. So whichever packet was built or decoded last wins. The instance passed to encode or handle is ignored. I'm making the fields per-instance. encode reads from luckyPacket, and the handlers read message.pos and message.type. decode then only has to build the new object. Another route would be to copy the statics at send time, but that still races under enqueueWork, so I'm not doing it.

The current test builds a packet inline and sends it at once, which hides the bug. I'll change it to build the real packet, then build a decoy at BlockPos(0, 0, 0) with the opposite flag, and only then send the first one. The assertions must still see particles at pos and the correct colour branch for both bad values, with 90 particles for EventQualityPacket and 100 for TelePacket. Other code that reads these statics probably needs a look too.